The shared custom widgets (text field, setting toggle) and several model and data-source types now expose their configuration and values as Kotlin properties with explicit nullability. The edit-profile screen and other screens still configure them through the old setter and getter methods and declare non-null types where the shared code now allows null. As a result, the app module no longer builds against the shared code. Every affected screen should build again and behave exactly as it does now: the same listeners, limits, content descriptions, texts and navigation results.

The edit-profile activity wires each text field through method calls. It registers text-changed listeners with `setOnTextChangedListener`, sets the about counter with `setCounterMaxLength(maxLengthAboutText)`, and clears the birthday through `setOnEndIconClickListener`. Each function row gets `setImageContentDescription`, `setMaxLength(50)`, `setOnImageClickListener` and `setOnTextChangedListener`. The hide-email setting uses `setOnCheckedChangeListener`, and the profile picture URL comes from `userPicture.getUrl()`. These calls follow accessor-style APIs. The widgets and the picture model now declare these members as Kotlin properties, so the method-style calls no longer resolve and the screen fails to compile.

The fix is to assign to the properties instead. Listeners become `onTextChangedListener = delegate::onFirstNameChanged`, and the same pattern covers the other text fields. The counter becomes `counterMaxLength = maxLengthAboutText` and the function field becomes `maxLength = 50`. The row's content description becomes `imageContentDescription`, its delete handler `onImageClickListener`, and the birthday end icon `onEndIconClickListener`. The picture URL is read as `userPicture.url`. I keep the function references and lambdas unchanged, so each field still forwards to the same delegate method with the same arguments. The delete handler still clears focus, hides the keyboard, and then reports `function.id`. The calls that remain methods stay as they are: `setOnErrorMessageDebouncedListener`, `setOnClickListener`, `setMargin`, `setImageDrawable`. I could add extension functions that restore the old setter names, but that would leave two ways to do the same thing. It would also hide the fact that these are now plain properties, so I am migrating the call sites.

There is also a nullability change. `navigateBack` overrides the view interface, and the interface probably now takes `UpdateUserProperties?`. Without matching it, the override does not compile. This matters beyond compilation. The body of `navigateBack` has to cope with a null value when it builds the result for the caller, so I need to look at how the result is assembled and check that nothing dereferences the value without a check. The receiving side also needs a look, to confirm that a missing update is read as "nothing changed" and does not crash.

The same migration applies to the other screens. In the create-profile screen, `firstName` and `lastName` become `String?` because the data source now returns nullable strings. The create-or-edit group screen changes `name` and `description` the same way, and text is written through the `text` property. These screens rely on the text field accepting null text, which I should confirm shows an empty field. In the email screen, `setEndIconVisible` is now called with the `isVisible` argument name and the error is assigned through `error`. The email screen's data-source flags are now functions, so the call sites need parentheses. The new calendar event screen should use the property style from the start.

The edge cases are mostly about listener semantics. I need to know whether assigning a listener property replaces the previous listener, like the old setters did, or adds to it. Function rows are reconfigured on every update, so adding instead of replacing could fire `onFunctionTextChanged` twice. Assigning null text on update must not trigger the text-changed listener differently than before. Otherwise the delegate would receive a spurious empty value.

Tests should pin down a few behaviours. Typing into each edit-profile field must reach the matching delegate method. The about counter must honour `maxLengthAboutText`, and function fields must stop at 50 characters. Tapping a function's clear icon must call `onFunctionDeleted` with that row's id. The birthday end icon must call `onBirthdayPicked(null)`. `navigateBack` must tolerate a null `updatedUserProperties`. Screens that receive null names should render empty fields without crashing.